When saving a notification preference to the server fails, the setting manager currently overwrites the stored in-memory value with some other notification type. Depending on what was requested, that is either "None" or "Email". The user ends up with a setting they never chose. This happens for invitation, event comment and event mention notifications. On a failed save, each of these settings should simply keep the value it had before the attempt.

In the onFinish callbacks for invitationNotificationType, commentNotificationType and mentionNotificationType, the failure branch assigns PPYNotificationType.values()[requested.ordinal()>0?0:1]. So a failed request for any nonzero type flips the field to the first enum value. A failed request for the zeroth value flips it to the second. The comment above the invitation case describes these as None and Email. Either way the field is clobbered with a value the user did not ask for, and it no longer matches what the server holds. The success branch is fine: it assigns the requested type and persists its ordinal via settingDB.saveSettingInt.

The fix is to return early on failure and leave the field untouched. The previous value is already sitting in the field, so nothing needs saving or restoring beforehand. I also considered writing the old value back explicitly, but the field was never changed before the request, so there is nothing to roll back. I'll update the invitation comment to say the field keeps its previous value. I should check whether other setters in this class use the same fallback pattern, and whether the code after the else branch notifies any listeners that should still fire on failure. A test should simulate onFinish(false, …) for each of the three setters, with both zero and nonzero requested types. It should assert that the getter still returns the prior value and that nothing was written to settingDB.